The screen for deleting saved maps has three faults. While the selected maps are being deleted, the screen freezes because the work runs on the UI thread. After scrolling, a row's checkbox can show a tick that belongs to a different row. When the selection is dropped, the ticks clear, but the count of ticked entries and the delete button stay behind.

The delete should run without blocking the screen. Each row should show only its own tick. Dropping the selection should also reset the counter and hide the delete button. The overlay deletion screen needs the same fixes for ticks and reset.

Right now, choosing delete posts message 30 with a 100 ms delay so the wait dialog can draw. The handler then calls loescheKartenGo directly, which means the deletion still runs on the UI thread and blocks it while it works. The comment in that spot even says so. I'll have the handler start a plain Thread that runs loescheKartenGo. The comment does not say how completion comes back. I still need to confirm that everything after that point touches views only through the handler.

In getView, a recycled holder keeps its CheckBox in whatever state the previous row left it. The tag and click listener get updated, but setChecked never runs, so an old tick can appear on the wrong row. Forcing fresh inflation only on refresh doesn't help while scrolling. So on every bind I'll set the checkbox from ListContent.get(position).checkBox1.

refreshViewData clears each row's checkBox1 but leaves AnzahlLoeschKartenGesamt unchanged and TopBarForwardButton visible. I'll set the counter to zero and make the button INVISIBLE there. OverlayLoeschen has the same two faults and gets the same fix.

The tests should check three things. Deletion must happen on a thread other than the main looper's; a shadow on Constants.deleteFiles can record the current thread for that. Ticks must stay with their rows after scrolling through a long list. Clearing the selection must hide the button.